The pager listeners in the betting screens implement an unclear interface, `x0.f_2`, through methods named `d`, `e` and `h`. That hides what they respond to. They should implement the standard ViewPager page-change listener under its real callback names. Then readers can tell page selection from scroll events, and the code fits the androidx library it already uses.

Right now BelraToFragment implements View.OnClickListener and `f_2`. `d(int)` and `h(float, int)` are empty, and `e(int pos)` does the real work: it moves the tab highlight to the selected page, using the items in `betAdapter`. From the shapes, `e` is onPageSelected, `d` is onPageScrollStateChanged and `h` is onPageScrolled. The `h` signature of (float, int) needs a careful check against the real interface before I rename it. Keeping a local alias interface would just carry the confusion forward, so I'd rather switch to `androidx.viewpager.widget.ViewPager.OnPageChangeListener` directly.

BetPageListener has the same three methods and needs the same switch. Any other class implementing `f_2`, and any place that calls `e`, `d` or `h` on one of these listeners, probably needs updating too. The pager's `addOnPageChangeListener` registration should still accept these objects once the types match. No behaviour should change. A test should select a page and confirm the tab highlight moves. It should also confirm that selecting a page before the tabs load does nothing.